The games screen picks its API address with an SDK-version check whose two branches build the same https URL. The duplication hides that every device uses one address and invites the branches to drift apart. The screen should build a single https URL, the same on every Android version.

In GamesActivity, baseUrl is chosen by testing Build.VERSION.SDK_INT against 21, but both branches produce "https://${MainActivity.baseUrlControll}/api/apps/". The comment above it says devices below and above API 21 are both sent over https to the same host and path. So the condition decides nothing. It is leftover structure that makes readers wonder whether older devices are treated differently. The prizes activity and the prize-claim adapter use the same empty pattern, so I'll flatten those too.

I'll replace the whole conditional with one assignment to that string and drop the now-unused android.os.Build import. I'll first check that nothing else in the file still uses Build. The POST request, the spinner handling and the retry dialog stay as they are. I won't branch on version anymore, because the target is identical everywhere. A test should pin down that the request goes to the https /api/apps/ URL whatever the SDK level.